Database connections in the validation helpers are only closed when everything goes right. If a query throws, the connection stays open, and under load the pool or server runs out. Also, the servlets that act on a trip (its tasks, comments and so on) never check that the logged-in user is one of that trip's travellers. Anyone with a session, or with none, can reach them. We want connections always released, and requests from non-travellers refused with 403. User registration should also keep working now that the users table is gaining columns.

Each static helper in Validate creates a new Conexion, takes the Connection, prepares and runs its statement, and then calls cerrarConexion. In insertarUsuario, updateContraseña and estaPermitido that call comes right after the statement runs and there is no try at all. Any SQLException from prepareStatement or executeUpdate skips it and leaves the connection open. checkUser, emailRegistrado and cambioPassActivado wrap their work in a try/catch, but the Conexion is created inside that try. Probably their close also sits on the normal path only. The same pattern repeats across ConsultaViajes, MailSender and the servlets.

The cleanest fix is try-with-resources on Conexion itself, so closing happens whatever the outcome. I prefer that over adding finally blocks to every method. It keeps each method short, and I can apply it the same way across the other helper classes I'm touching. It requires Conexion to implement AutoCloseable, with close() doing what cerrarConexion does. I still need to check that class and make that change. The methods that already catch exceptions keep their catch blocks, and only the resource declaration moves into the try header.

While editing insertarUsuario, I'm making the insert name its columns: pass, email, nombre, idioma, cambiopass, tipo. The positional form breaks as soon as the table has another column. MailSender is about to use a passTemporal column on usuarios, so the table is changing. Naming the columns also makes the parameter order readable.

For trip access, the servlets currently read the email straight from the session. TareasServlet, for example, does it only inside its crearComent branch, and it calls getSession(false) without checking for null. I want one helper in Validate that every trip servlet calls first. It takes the request, response and idViaje string and returns the email if access is allowed. Otherwise it sends 403 and returns null, and the caller just returns. When idViaje is null, being logged in is enough, which covers pages with no trip or a trip that doesn't exist yet. When idViaje is given, it reuses estaPermitido, which already queries viajeros by idViaje and email. A missing session and a session without an email attribute both end in 403. A SQLException from estaPermitido becomes a ServletException, so a database failure shows up as an error and not as a 403. In TareasServlet I'll call this before the funcion dispatch and drop the local session lookup. I'll also turn its SQLException catches into ServletException for the same reason. The other trip servlets still need the same treatment.

Returning null after sendError is a little awkward, since callers must remember to stop. The alternative is throwing, but then each servlet would have to map that exception to 403. The null check at the call site is short and explicit, so I'll go with that.

Tests should cover these cases. A request with no session gets 403. A session whose user isn't in viajeros for that trip gets 403. A traveller gets their email back. A null idViaje with a valid session passes. A database error comes out as a ServletException rather than a 403. For the connection work, I want to confirm that Conexion.close runs when a statement throws. Registration should still insert correctly once the users table has extra columns.